The face-scan view model that wraps the algorithm view model and the scan view model no longer fits the contracts it implements. Those contracts now expose most state, such as loading, finished, processing, step and camera-permission state, scan and upload items and the upload maps, as read-only properties. The current step is now read and written through explicit get and set calls. The wrapper should present exactly that shape and keep forwarding to the same underlying objects, so the upload-photo screen and its fragments compile and observe the same live streams as before.

Right now ComfyFaceScanViewModel overrides a long list of getter functions: getLoadingState, getScanItems, getFinishedState, getFaceFeatures, getFeatureCache, getUploadPhotoItems, getUploadItemMap, getStatusMap, getStatusLiveData, getUploadOrder, getUploadItems, getCameraPermissionState, getStepState and getProcessingState. Each one calls the matching getter on algorithmViewModel or scanViewModel. The exception is getProcessingState, which returns its own completionLiveData. The step is an overridden var that reads and writes scanViewModel.step. isAlgorithmReady reads algorithmViewModel.isDebugMode as a property. setCameraEnabled reads service?.getData()?.avatarStatus and posts results through getProcessingState().

The interfaces this class implements have moved the other way. State is now exposed as vals, and step is a getStep/setStep pair. The delegates follow the new contract. ComfyAlgorithmViewModel now declares uploadItemList as an overriding val with a custom getter, and it overrides reset itself. The activity already observes viewModel.processingState and viewModel.stepState and calls viewModel.getStep(). So the wrapper has to override properties named loadingState, scanItems, finishedState, faceFeatures, featureCache, uploadItems, uploadItemMap, statusMap, statusLiveData, uploadOrder, uploadItemList, cameraPermissionState, stepState and processingState. It also has to implement getStep and setStep as functions that forward to scanViewModel. Several smaller call sites change with this: isDebugMode becomes a call, the service's data is read as a property, and the uploadImage callback parameter becomes non-null String to match the new signature.

I want each override to use a custom getter that reads from the delegate on every access, not an initialized val. A stored val would capture whatever object the delegate held when the wrapper was built. These are LiveData and concurrent collections that callers observe and mutate, so they have to stay the delegate's live instances. For processingState this matters most. The KDoc promises the same instance on every call, because observers and the postValue calls in setCameraEnabled must share one stream. A getter that returns completionLiveData keeps that guarantee. I considered Kotlin interface delegation with "by" to remove the boilerplate. The class mixes two delegates and keeps its own logic in setCameraEnabled and processingState, though, so explicit forwarding stays clearer.

Types need care. scanItems and uploadItems become LiveData of MutableList, and faceFeatures becomes a MutableList<Float>, matching the delegate's backing fields now that filteredLiveData and uploadItemsLiveData hold MutableList. featureCache keeps List<Float> as its value type. The wrapper's uploadItems property name now collides conceptually with the algorithm model's old private list, which that model renames to uploadPhotoItems. The wrapper just forwards, so nothing there affects it. In setCameraEnabled the branching stays the same. Status code 0 posts true, and any other code or a null response posts false. Only the accessor changes.

Other code that still calls the old getters or scanViewModel.step probably needs updating too. That includes the fragments, any other FaceScanComfyViewModel implementations and tests, and I still need to look through them. A `when` over the step in the activity has no else branch, so it compiles only while every FaceScanStep value is covered. That is unaffected here but worth keeping in mind.

A test should pin down a few things. Repeated reads of processingState return the identical instance, and a postValue through setCameraEnabled reaches an observer attached beforehand. Each forwarded property returns the same object the delegate exposes, so posting to algorithmViewModel.loadingState is visible through the wrapper. setStep followed by getStep round-trips through scanViewModel and updates stepState. isAlgorithmReady reflects isDebugMode().